Callers of the music service's setPlayMode pass bare integers such as 0, 1, 2, 3 and 4, so the meaning of a mode is unclear at each call site and easy to get wrong. The modes should be named so every call says which behaviour it requests.

Right now SingleFragment's onServiceConnected casts the binder to MusicPlayService.MusicBinder, calls setPlayMode(0) and then hands over the shared mUriList. AlbumDetailActivity does the same with 0. AttentionDownloadFragment uses 1 on connect and 3, 4 and 2 for its single, order and random buttons. None of these numbers say what they mean. Only a comment in AttentionDownloadFragment maps 3, 4 and 2 to single, order and random, and 0 and 1 have no explanation anywhere. I'll switch every caller to named values from com.selmeren.zerog.manager.music.Mode: NONE for 0, TURN for 1, RANDOM for 2, REPEAT for 3 and REPEAT_ALL for 4.

I'm not choosing local constants in each class. The same modes are used across fragments and an activity, so a shared type keeps them consistent. Whether setPlayMode's signature and the service's switch on the mode value need to change with this still needs a look. In this file the mapping must keep the current behaviour exactly, with 0 becoming NONE. A test should check that connecting from SingleFragment still leaves the service in the same mode as before.